In SplashActivityTest, the pairing of the splash's next screen with the text of its info view is written out twice: once inside `start` and again in the test that reopens the splash once the server has stopped. It should be written once, so both comparisons read alike and stay in step if what the splash shows changes.

Today `start` launches the splash through `startSplash`, keeps the server, and returns `nextScreen(splash)` paired with the text of the `R.id.textInfo` TextView. The failure test near the end calls `server!!.stop(0)`, then `openSplash()`, and rebuilds that exact pair inline before comparing it with `failure`. It is the same expression with the same meaning in two places. If one copy ever changes, for example to read a different view, the two assertions could quietly stop comparing like with like.

I'll move the pair into a small private helper that takes a `SplashActivity`. `start` returns it, and the reopened splash is passed straight to it, which also drops the local `splash` variable. I'm not folding `openSplash` into `start`, because `start` also starts a new server and stores it, and that would undo the point of stopping it. No assertion changes; the existing tests should pass as they do now.